Two problems with the proximity unlock flow. When the switch preference has never been saved, turning the screen on treats the feature as off, though it should default to on. After the "please move closer to the device" toast, the app stops trying to connect until it is restarted, when it should keep scanning.

In doSomethingOnScreenOn the value for isChecked comes from the "CheckSwitchButton" preferences with a fallback of false. On a fresh install the preference has never been written, so the feature reads as disabled until the user toggles it. The intended default is enabled, so the fallback should become true. The "mCloseSwithcButton" read keeps its false default. I still need to check that the UI toggle elsewhere uses the same default, so the switch state and the behaviour agree.

In the scan handling, the branch that shows the "please move closer" toast only shows the toast. permitedRssiList and permitedList keep their stale entries, and Next is not set back to true. That flag probably gates the next connection attempt, so the flow stalls. I'll clear both lists and set Next = true, matching how the flow restarts elsewhere. A test should show that after this toast, a later scan with a close RSSI still connects.